Background work is handed to several separate executor singletons today. The share dispatcher uses `task.TaskExecutor`, tracking uses `executor.TaskExecutor`, and voice code uses `BackgroundExecutor`. We want every caller, starting with the share dispatcher's base64 image decoding, to go through one shared app-wide executor. That way thread usage is configured and reasoned about in one place.

ShareDispatcher decodes base64 image data off the main thread in two places: a plain image share and a webpage share whose cover image is base64. Both calls go through `task.TaskExecutor.getInstance().execute(...)`. Other modules each keep their own executor singleton: `executor.TaskExecutor` for tracker callbacks and `BackgroundExecutor` for voice file cleanup and headset tracking. That means several pools with separate threads and no common policy.

I'll point every one of these callers at `app.config4.TaskExecutor` and use its static `execute(Runnable)` rather than a `getInstance()` lookup. In this file that means swapping the import and the two call sites. The Runnable bodies, including the `$surgeonFlag` fields, stay untouched. The old executor classes probably become unused once the remaining callers move, but I still need to check for other references before dropping them. A test should confirm that a base64 share still decodes the bitmap on a background thread and then proceeds with the share. It should also confirm that an empty `getImageBase64()` still skips the executor path.